When a user types into a plain text field on the deposit form, the value is recorded only on the field itself, and the deposit activity never learns of it. Each edit to a text input should reach the activity, as the other inputs presumably do, so the submission reflects what the user entered.

Today TextFieldView builds a DepositSubmissionModel in its constructor. On every text change its listener copies the input's type, name (as key), current text (as value) and required flag into inputValue. Nothing pushes that object anywhere. The view only has the Context and Inputs it was built from, so it has no way to reach the activity's inputValueSubject. The fix is to give the constructor a handle to the activity. ViewCallbackDispatcher already holds depositActivity when it creates the text field, so it can wrap it in DepositActivityHolderA and pass that in.

Passing the holder, not a bare Context cast, keeps the view free of assumptions about the context type. After each edit the listener emits the same mutable inputValue instance, so subscribers may see later mutations. Every other caller of TextFieldView's constructor still needs a look. A test should type into the field and assert that inputValueSubject emits a model with the right key, value, type and required flag.